The composable that draws the "sync" route, and the default branch of ScreenContentWrapper, is called DeviceDetails, which does not describe what it shows. Readers of the routing code are misled about which screen appears. It should carry a name that matches the sync screen it renders.

Today ScreenContentWrapper renders HomeScreens.HomeContent for kinds 0 and 1 and calls BluetoothScreenKt.DeviceDetails for any other kind. RouteBodyContent also calls DeviceDetails under its "sync" case. The name suggests a per-device detail view, but the function serves as the sync screen. It takes a ControlViewModel and a device list, and it works through JSON with getString and getJSONArray. The mismatch makes both call sites harder to follow. The class doc comment repeats the wrong name too.

I am renaming the function to SyncScreen and keeping its signature and body as they are. The behaviour stays the same; only the name changes. I will update both callers and the doc comment in ScreenContentWrapper. Every other reference to DeviceDetails across the project still needs a search so that nothing is left calling the old name. The build is the real check here. A test, if one is added, should confirm that a kind other than 0 or 1 and the "sync" route both still reach this composable.